In the phone-order screen, switching to a tab with no cached rows keeps showing the previous tab's list until the new request returns. Worse, if the user switches tabs while a request is still running, the late reply is thrown away, but the paging state is left as if it had loaded. On a real failure, the rollback is also applied to whichever tab is now open, not the one that made the request. Each tab should show only its own data and keep its own paging consistent.

When a tab is selected and its cache (datas1, datas2 or datas3) is null or empty, the code calls getPhoneDatas(true) but leaves phoneDatas pointing at the old tab's array. So the list keeps drawing stale rows under the new tab header while the request runs. I'll reset phoneDatas to an empty JSONArray and call initData() before the request, so the list empties at once. Tabs that do have cached rows keep their current path.

The request callback carries a flag naming the tab that asked. On success, the switch over topType applies the reply only when flag matches the current tab, so a late reply is dropped. But the page counter for that tab was already moved forward when the request went out, probably, and it stays moved. onFailure has the same fault from the other side: it switches on topType, so a failed request for tab 1 made after moving to tab 2 decrements the wrong tab's counter. I'll switch onFailure on flag. In onSuccess, when flag != topType, I'll route through onFailure(null, flag), which reuses the existing per-tab rollback (for tab 1, phonePageIndex-- when it is not 0) rather than copying it. I still need to check that onFailure never reads response and does nothing visible that is wrong for a background tab.

A test should pin down three things. Switching to an empty tab clears the list at once. A reply that arrives after a tab switch leaves the list unchanged and restores that tab's page index. A failure rolls back the requesting tab's index, not the current tab's.